When a store map screen receives a follow-up store reply, the markers on the map are not refreshed while the reply is being handled. For a moment, and sometimes longer, they still show the earlier set of stores. The map should reflect the stores in a reply as soon as that reply has been handled. This should hold on the village, store and general measure-distance screens.

Today each measure-distance activity handles its navigation and search-area replies, and the later choice-location replies, in the same way. It sets or rebuilds `mDatas` and then hands `addMarkers()` to `DefaultThreadPool`. The overlays are therefore cleared and redrawn on a pool thread at some unknown later time. The Baidu map is touched off the UI thread, and `mDatas` can be replaced on the UI thread while a pool thread is still iterating it. A caller that checks the map right after `onNetworkAction` returns sees the old markers.

I'll post `addMarkers()` through `runOnUiThread` instead. When a reply is handled on the main thread, it runs at once, and otherwise it is queued on the thread that owns the map and `mDatas`. A `Handler.post` would also keep the work on the UI thread, but it always defers, so the markers would still lag behind the reply. This applies to every `addMarkers()` hand-off in `StoreMeasureDistance`, `StoreXQDMeasureDistance` and `StoreZMDMeasureDistance`. The now-unused `DefaultThreadPool` imports go, and the comments and javadoc that say the markers are built off the UI thread need updating.

The test opens both the village and store activities and waits for their initial two markers. It then feeds each one a later choice-location reply holding only the first store, and asserts that exactly one marker remains right after the reply is handled, with no waiting.